Many screens still wrap `findViewById` results in explicit casts like `(LinearLayout)`, even though the call already returns the right type. This adds noise, and lint or the IDE flags each one as redundant. The casts should go across the codebase, with no change in behaviour.

In `SettingsActivity.initView`, the fields `mContackLinear`, `mPrivacyLinear` and `mLinearLinear` are assigned from `findViewById` with a `(LinearLayout)` cast. The casts are probably left over from an older SDK, from before `findViewById` became generic and inferred its return type from the target. Now they do nothing, so the fix is just to delete them. I don't need helper methods, view binding, or any change to field types. The same pattern shows up in `SubscribeActivity`, `CollageDetailActivity`, `TemplatesImageActivity`, `BackgroundsFragment`, `ShowDialogUtil` and others, so I clean them up together.

The one edge case is a call whose result isn't assigned to a typed target. There, inference can't pick a type and the cast does matter. In `RWebviewActivity`, the result was cast to `WebView` inline. That spot switches to the existing `webView` field, and its redundant `(String)` cast goes too. In `TemplatesImageActivity` and `CollageDetailActivity`, unused `PhotoItem` imports get dropped as well. A compile plus a quick smoke test of each screen is enough, since the runtime types stay the same.